Several activities tint the status bar by calling getColor on a class named setHeaderTitle, whose name says nothing about colours or resources. I want them to use the standard AndroidX resource-colour helper instead, so the intent is obvious and the code no longer leans on an unclear type.

In this activity, inside the status-bar block, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then passes setHeaderTitle.getColor(this, R.color.colorStatus) to window.setStatusBarColor. Exactly the same call, with the same import, sits in many sibling activities. The only job here is to resolve a colour resource against a Context. ContextCompat.getColor from androidx.core does that with the same argument order, so I can swap it in with no change in behaviour. I am not adding my own helper, since the library already provides one and each activity needs only a one-line call.

I drop the setHeaderTitle import and import androidx.core.content.ContextCompat in this file and in every other activity that uses the pattern. The flag handling and the order of the calls stay as they are. I still need to check whether anything else uses setHeaderTitle. A quick check on a device, confirming the status bar still shows colorStatus, is enough.